The feedback screen calls the toast directly from a background thread when the server request fails. That can crash the screen or show nothing. The IP-lookup address is also hard-coded, so it cannot be pointed elsewhere for testing. Failures should reach the user on the UI thread, and the lookup address should be configurable.

In FeedBackActivity, the public-IP lookup runs inside bg and fetches a fixed ip138 URL with Jsoup. The submission path catches java.lang.Exception and calls MyToast.showToast with "服务器繁忙,请稍后再试". That catch probably runs off the main thread, since its siblings post results through handler.sendMessage. Showing a toast from a worker thread is unreliable, so I route the failure through the same handler using obtainMessage with what 22681 and the message text as obj. I am not wrapping the call in runOnUiThread because the rest of the block already talks to the UI through this handler.

The handler's handleMessage probably needs a new branch for 22681 that casts obj to String and shows the toast. I still need to check that branch and confirm 22681 does not clash with existing what codes. For the URL, I read System.getProperty("tapplay.ip138") and keep the current address as the default, so normal behaviour stays the same. A test should set that property to a local stub, make the submit request throw, and check that the handler receives 22681 with that text and that the toast appears on the main thread.